The coupon share dialog's Umeng click tracking for "click_coupon_share_popup" calls an unclearly named static method instead of the SDK's documented event API. The rest of the app is moving to the documented call, so this dialog should match and stay easy to read and maintain.

In ShareRedPackets.onClick, both the WeChat friend branch and the friends-circle branch (R.id.friends_ll) start the share with share(c.WEIXIN) or share(c.WEIXIN_CIRCLE). Each then reports the event through the fully qualified com.umeng.a.c.c(TeldaBexApplication.getInstance(), "click_coupon_share_popup"). Then it puts a share_type value into map and calls PageTracker.reportEnter. The target of com.umeng.a.c.c is unclear. The other call sites I'm updating move from c_2.c to MobclickAgent.onEvent with the same context and event id.

I'll switch both branches to com.umeng.analytics.MobclickAgent.onEvent. I'll keep the fully qualified form this file already uses, so I don't need to touch its imports. The context, the event id, the call order, the share_type values and the reportEnter calls all stay the same. A test should check that tapping either option fires onEvent once with "click_coupon_share_popup" and the matching share_type.